Every screen that obtains its view model repeats the same boilerplate through a different set of ad hoc helpers: different error reporters, factory resolvers, extras lookups and typed wrapper classes. The privacy and security screen should obtain its view model through the same shared path the other screens use. The androidx lifecycle types should be used directly, so the wiring is consistent and easier to follow.

Right now the privacy and security composable reports a missing ViewModelStoreOwner through CommonLambdas.illegalState. It wraps the factory via ViewModelFactories.rememberFactory over OwnerDefaults.defaultFactory, takes extras from OwnerDefaults.defaultExtras as an ExtrasMap, and resolves the model with ViewModels.get and KClasses.of. Sibling screens such as the card and group-info screens go through their own helpers for the same steps, and they are being moved onto one path. That path is ActionUtils.error for the missing owner, cee.g for the factory, rca.d for the extras, and ActionUtils.viewModelOf with ClassReferences.of for the model. I'll do the same here. The names cee and rca are unclear, but they are what the other screens call, so matching them keeps every screen identical.

The locals become ViewModelProvider.Factory and CreationExtras, which means adding those androidx imports. The null-owner case keeps the same message and the early return. The defaults mask on dirty stays as it is. A test should check that a missing owner still stops composition with that message, and that a present owner yields a PrivacyAndSecurityViewModel.